Portable pump supervision (督導) lists, like the maintenance lists, keep the paths of their captured inspection photos in memory. When a user deletes a photo from the image grid, the supervision list's in-memory path is not cleared. The record then still refers to a photo that no longer exists, so it can reappear or be saved with the supervision record. Deleting a photo should drop it from the supervision screen's pending list too.

The delete handler in PPImageGridFragment walks deleteList. For each entry it runs a series of checks against the static photoPathAL lists kept by the portable pump content activities, and it removes any path that matches the deleted file. The last of these checks targets PPDistrictMaintainContentActivity.photoPathAL. Supervision content now has its own activity, PPPCMContentActivity, with its own static photoPathAL, and nothing here touches it. A photo deleted while a supervision record is open therefore stays in that list. I'll point the final block at PPPCMContentActivity.photoPathAL, keep the same null and size guard and the same match-and-remove loop, add the import, and label the block with a comment saying it covers the supervision list.

This block is the only place in the section that handled the district maintenance list. I still need to look at the earlier blocks, and at how the district screen now collects its photos, to confirm its paths are still cleared on delete rather than quietly dropped. The new PPInspectTest runs a demo account with both a 維護 project and a 督導 project, so it is the natural place for a check. It should open a supervision record, take or insert a photo, delete it from the grid, and assert that PPPCMContentActivity.photoPathAL no longer contains that path. A second check should confirm that deleting from the maintenance screens still clears their lists.